The detail screen's view-model setup, along with the screens around it, refers to lifecycle types through unclear short names such as N_2, P_2 and S_2. The view model itself extends one of these. Readers cannot tell that these are the view model base class, its factory and the store owner without digging. I want these spots to use the real androidx.lifecycle names, so the code reads as ordinary Compose/ViewModel wiring. Behaviour should not change.

In the detail content, the code builds a factory, remembers it through the composer, and casts it to P_2. It then gets the owner as an S_2 from b1.b_2.a and throws an IllegalStateException if no owner is present. It asks a.a_2.Y for an N_2 keyed by "detail-" plus packageName, and finally casts that to StatsViewModel. Those three short names are only aliases. N_2 is the ViewModel base class, P_2 is ViewModelProvider.Factory, and S_2 is ViewModelStoreOwner. So the fix is to name them directly. I could add type aliases or wrapper helpers instead, but that keeps an extra layer of indirection, and using the real classes is clearer. The null-owner check, the per-package key, the extras lookup through j_2 and k_2, and the composer bookkeeping all stay exactly as they are. Only the declared types and the casts change.

This has to change together with the other users of these types. StatsViewModel must extend ViewModel. The generic viewModel helper in AppRoot needs a ViewModelStoreOwner parameter and a cast to ViewModelProvider.Factory. Any other screen still importing N_2, P_2 or S_2 probably needs the same treatment, so I should search for leftovers. A test should confirm two things. First, two different package names still give separate StatsViewModel instances from one owner, while the same name gives back the same instance. Second, a missing owner still fails composition with the same message.